UDPActivity carries some leftover clutter. The saved lock-screen flag is read from the instance state with a redundant boolean cast, and the null check guarding the cancellation of sendUntilConnect is split awkwardly across two lines. Both make the code harder to read and trigger lint warnings. The cleanup should leave behaviour unchanged.

In onCreate, when a savedInstanceState exists, lockScreen comes from savedInstanceState.getBoolean("LOCK_SCREEN") wrapped in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing and only adds noise. Further down, in the cleanup that cancels sendUntilConnect, the if condition has its closing parenthesis stranded on its own line. That is valid Java but reads as if part of the condition were deleted. I'll drop the cast and put the condition on one line. This is the same kind of tidying the related PlanningInterface work does, where an Object loop variable and cast become a typed String loop.

The outcome is unchanged. lockScreen takes the same value, the null check and the cancel(true) inside its try/catch stay as they are, and the intent-extras branch is untouched. Nothing else in the file depends on this. A test adds little beyond confirming that the build compiles and that restoring the activity with LOCK_SCREEN true still reaches the SiteDeviceAdminAutoTurnOffScreen check.